Saving a trend currently hides write failures. If writing the channel XML, the graph styles XML, or any of the recorded channel data files fails, the error is only logged, yet the trend is still marked as unmodified. The user believes the save succeeded and can close the trend and lose unsaved work. A save where any file fails to write should instead report failure to the caller and leave the trend marked as modified, so the user knows the data is not on disk and can retry.

Right now `save()` calls `control.store()`, then `writeTrendChannels(control)`, then `writeData(control)` if `getRecordIndex()` is non-negative, and finally calls `setModified(false)` no matter what. Every write catches its own `IOException` or `JAXBException` and only calls `Exceptions.printStackTrace`, and the comment there even admits that the object is marked unmodified after a failure. The data files are written inside a lambda, probably a per-channel loop, so an exception there cannot simply propagate out of `writeData`.

I want the individual writes to keep going after one fails, so one broken channel file does not stop the others or the style file from being written. The alternative of rethrowing from each catch would abort the rest of the save, and the lambda would need wrapping in an unchecked exception anyway. So I am adding a `writeFailed` field. I reset it at the start of each save, set it in each of the three catch blocks, and at the end throw an `IOException` instead of clearing the modified flag. `save()` already declares `IOException`, so the caller probably already handles it. The stack traces stay logged. Because the field is an instance field, it has to be reset before the writes, or one failed save would make later saves fail too.

A test should force one write to fail, for example the style file's output stream, and check three things: `save` throws, the data object stays modified, and the other files are still written. A second test should show that a later successful save clears the modified flag, which proves the reset works.